A GBArticle whose content is null cannot be parcelled today: writing it crashes, so an article without a body can't be put into an Intent, Bundle or saved state. Articles without content should parcel and unparcel cleanly, coming back with null content instead of crashing or turning into an empty string.

Right now the parcel write path calls content.getBytes() unconditionally, writes the length as an int and then the bytes. A comment there says content must be non-null, but nothing enforces it, so a null body throws a NullPointerException. The read side mirrors this: it reads the int, allocates a byte array of that size, fills it and builds a String with the platform default charset. I can't just skip the field when it's null, because the reader depends on the stream order. Substituting an empty string would hide the difference between no content and empty content.

So I'll use -1 as the length to mean null. That can't clash with a real byte count, and no bytes follow it. When reading, a negative length gives null and nothing more is read. I clamp the allocation with Math.max(len, 0) so a new byte array never sees a negative size. Both comments need updating to describe the null encoding and the charset. A round-trip test should cover null, an empty string and non-ASCII text, and check that the fields after content, such as thumbnail and largeThumbnail, still read back correctly.